The ViewHolder in RecyclerTimeRiftAdapter binds a TimeRiftTeam through a method called bindHero, even though a row is a whole team and not a single hero. Other adapters already use bindData. The name should describe what the method binds, consistently across adapters, so readers aren't misled.

Right now onBindViewHolder calls viewHolder.bindHero(mListData.get(position)). That method fills the hero slots of one TimeRiftTeam, loading each avatar only when its path is non-empty. The name is a leftover from hero adapters. The same misnomer appears in the news, medal, outland best team and arena team holders, which bind News, HeroMedal, Team and ArenaTeam. RecyclerGuildsAdapter and RecyclerPlayStoreAdapter already call theirs bindData, so I'm adopting that name rather than inventing another. RecyclerArenaHeroAdapter really binds heroes, so its bindHero stays.

This is a pure rename and the binding logic doesn't change. The constructor comment that says views must be bound before bindHero runs needs the new name too, or it goes stale. Callers outside onBindViewHolder probably don't exist, but I'll search the project to confirm. No new test is needed beyond checking that the project compiles and the rows still render as before.